The storage-card loop in the download feedback report is hard to read. It wraps every `storageCards.get(i)` in an explicit `(StorageCard)` cast. These casts add nothing and clutter the code. The same redundant-cast noise should be cleaned up in the other places where it appears. The logged output must stay exactly the same.

In `DownloadFeedbackHelper`, the loop that builds the feedback text appends, for each card, its path, `canWrite(context)` and `canRealWrite(context)`. Each of those three calls is preceded by a `(StorageCard)` cast on `storageCards.get(i)`. The casts only make sense if the list is raw. I expect `storageCards` is already typed as a list of `StorageCard`, but I need to confirm that before dropping them. If it is raw, the fix belongs at its declaration, not here. The other files show the same pattern: a `(long)` cast on an existing long in `VvController`, and `(String)` casts on gets from `ConcurrentHashMap<Integer, String>` in `VvParamBuilder`. So this is one consistent sweep.

Behaviour has to stay the same. The appended text, the order of calls and `String.valueOf(i)` all stay as they are. The only risk is compilation, and the compiler settles that. No new test is needed beyond the existing ones. A check that the report still lists each card's path and the two write flags is enough.